In the result screen, some local variable names make the code harder to read than it needs to be. The lists split from `motifDataMe` and `motifDataYou` are named with "Date" instead of "Data", so they look unrelated to the fields they come from. The number of days until a sub-menu opens sits in a variable whose name suggests a temporary flag. I want these names to say what the values are. The screen's images, guide text and layout must stay exactly as they are today.

When ResultActivity builds its motif images, it splits `resultImageDatas[0]!!.motifDataMe` (and, in the two-person branches, `motifDataYou`) on "_" into locals called `motifDateMe` and `motifDateYou`. It then takes the pieces out as `motifDataMe1`, `motifDataMe2`, `motifDataYou1` and `motifDataYou2`. So the parts say "Data" and the whole says "Date". A reader can easily take `motifDateMe` for a date value. The same pattern appears three times: in the one-person branch, in the `PG007200` branch and in the general two-person branch.

Further down, inside the `isAdditionalUpdateMenu` block, `updateFlagTemp` starts at -1. When the item is not purchased it is assigned the result of `getSubMenuOpenedAtDifferenceDays(preResultParams.openedAt)`. It is then put into the "日後公開" text and compared with `<= 0`. It is never a flag. It is a day count, and the method name already says what it holds.

My plan is to rename these locals and change nothing else. `motifDateMe` becomes `motifDataMe`, matching the source property and the `motifDataMe1` pieces, and `motifDateYou` becomes `motifDataYou` in the same way. For the day count, I take the name from the method that produces it: `openedAtDifferenceDays`. One option would be to drop the locals and index straight into the split result. Another would be to pull the repeated split code into a helper. Both change the shape of the code, and neither is needed to fix the naming. I keep the three branches as they are so the change stays a rename.

The new `motifDataMe` local has the same name as the property it is read from. That is not ambiguous in Kotlin, because the property is always reached through `resultImageDatas[0]!!`. I still need to check whether ResultActivity has a member or outer local already named `motifDataMe` or `motifDataYou`. If it does, the new locals would shadow it inside these branches, and the compiler would warn. Each of the three blocks declares its own locals, so renaming in one branch cannot collide with another. The `openedAtDifferenceDays` rename has to reach every use: the declaration, the assignment inside `!isPurchased`, the string template and the `<= 0` comparison. The existing comments describe behaviour rather than the variable name, so they can stay.

Behaviour must not change. The resource names still come from the same offsets. For example, partner data "2_4" still gives res_type1_0302 and res_type20_104, and the user's first value still gets +100. The guide text still reads "${days}日後公開". When the count is zero or less, it becomes empty for monthly members and "月額会員登録で閲覧可能" for everyone else. The purchased case still keeps the -1 starting value. I am not changing that logic here.

There is nothing new to test, but existing or new tests should confirm that nothing moved. For each of the three branches, a test should check that the expected resource names are passed to `loadImage` for sample motif strings. For the day count, an openedAt three days ahead should still produce "3日後公開". A count of zero or below should give an empty string for a monthly member and the registration prompt for a non-member. If the project builds, every old name has been replaced, and these outputs stay the same, the rename is complete.